The app has no real home screen. It should open on a main screen that has an About Us button and shows the name of the Wi‑Fi network the phone is connected to, updating as Wi‑Fi events arrive. The Wi‑Fi receiver has a bug that would break this: a "disconnected" network event is treated like a connection, because the word "DISCONNECTED" contains "CONNECTED". On disconnect, the displayed network name would be replaced with whatever the system reports at that moment. Only real connection events should update the display. Tests should cover the launch screen, the button, and the Wi‑Fi status behaviour.

When it gets a network-state broadcast, `WifiManagerBroadCastReceiver` reads the `NetworkInfo` extra. It calls `actionOnWifi()` when the type name is "WIFI" and the object's text form contains "CONNECTING" or "CONNECTED". That is a plain substring check, so a DISCONNECTED state also matches and fires the callback. There has been no screen that cares about this until now. The new main activity will set its status text from `getConnectionInfo().getSSID()` inside `actionOnWifi()`, so a disconnect would overwrite a good SSID with whatever the manager reports at that moment.

The smallest fix is to match " CONNECTING" and " CONNECTED", with a leading space. `NetworkInfo`'s text form probably prints the state after "state: ", so the space separates a real CONNECTED from the tail of DISCONNECTED. I still need to check that format against the framework and against Robolectric's shadow. Reading `getState()` as an enum would be cleaner. But the existing comment explains that matching is done on the text form, and both branches run the same callback. Keeping the text match with a tighter pattern changes as little as possible, and the order of the branches still does not matter.

The main activity needs to be the launcher entry in the manifest. It also needs a layout with a `wifi_status` TextView and an `about_us` button whose onClick calls `openAboutUs`. It registers the receiver for both the supplicant and network-state actions in `onCreate` and unregisters it in `onDestroy`. The receiver's supplicant branch probably acts only on COMPLETED. I want a test to pin that down instead of assuming it.

In the tests I'll build the main activity alongside the About activity. The first test checks that the package's launch intent resolves to the main activity and that clicking About starts the About activity. The Wi‑Fi test sets a shadow `WifiInfo` with SSID "home" on the application's WifiManager, sends broadcasts, and idles the main looper so delivery happens before the label is read. ASSOCIATED must leave the text empty, and COMPLETED must show the quoted SSID, because the shadow returns it wrapped in quotes. Then I change the SSID to "cafe". A DISCONNECTED network event must keep "home" on screen, which is the regression this fix guards against. A CONNECTED event must show "cafe".

To build the `NetworkInfo` I'll use `ShadowNetworkInfo.newInstance`. I'll also set `mTypeName` to "WIFI" and `mState` through `ReflectionHelpers`, because the factory may not fill the type name the receiver compares against. Setting them directly also makes sure the text form carries the state I intend.